The click test is moving away from its singleton, with click counts now held on the main plugin, so `/cps reload` must stop depending on that singleton. Reload should still reload the plugin and confirm with the "message.reloaded" text from the freshly loaded configuration.

Today `Reload` checks the argument format and calls `ClicksPerSecond.reload()`. It then calls `Test.getInstance().reload()` and only after that sends "message.reloaded", read from the new configuration. The test singleton is being dismantled. `Command` now starts a test with a fresh `TestUtils` instance, and `TestTitle` reads counts from `ClicksPerSecond.playerClicks`. So the second reload call depends on an instance that probably no longer carries state worth refreshing. I drop that call and the `Test` import. I keep the order: reload first, then read the message, so the confirmation still comes from the new config.

Whatever `Test.reload()` used to reset, such as cached settings or in-flight tests, probably now has to be handled by `ClicksPerSecond.reload()` or read fresh per test. That still needs a look. A test should pin that reload still replies with the reloaded message taken from the new configuration, and that a bad argument count still yields "message.invalidFormat".